In the H5 page, tapping a link to another site opens that site inside the page itself, where it runs with the app's JS bridge. Web links whose host is not one of the app's own sites should open in the phone's browser instead. Links within the app's own sites should keep loading in the page. This should hold whichever way the page is configured, including with or without the URL title, and in both copies of the H5 page.

The page sets up its WebViewClient in two branches. In the first, shouldOverrideUrlLoading passes every URL to wv_content.loadUrl and returns true, so every link stays in the page. In the else branch there is no override at all, so the WebView follows links on its own. Either way a foreign page ends up in this WebView with the bridge attached. Which branch is taken probably depends on the showUrlTitle setting, so both branches need the same rule. The same NewH5Activity code exists in another module and needs the identical change.

I'll put the decision in one private helper. It is called from both clients and returns true once it has started an ACTION_VIEW intent for the URL. In the first branch, loadUrl runs only when the helper declines. In the else branch the override simply returns the helper's result, so the WebView's default handling stays as before for the app's own links. The helper only acts on http and https URLs whose host does not end with the app's domain suffix. A web URL with no parsable host also goes to the browser. Other schemes are left as they are today: the first branch still hands them to loadUrl, and the else branch returns false. The test should open the page with showUrlTitle both true and false. For each, it should check that an outside link returns true and starts a VIEW intent carrying that URL, and that a link to another of the app's own subdomains starts nothing.